The fund-request model and its sibling models in the game panel (bid history, jackpot bid history, bid form) rely on helpers with unclear names for their equality checks and constructor null checks, and they use the response-string utility from its old package under an old method name. The code is hard to read and does not match the rest of the project. These models should use the standard, readable Kotlin runtime checks and the current response utility. Behaviour must not change: the same field comparisons, the same null-check parameter names, and the same toString output.

Today `AddFundsModel` holds ten String fields. Its `equals` casts the other object and compares `id`, `userId`, `amount`, `txRequestNumber`, `txnId`, `txnRef`, `insertDate`, `fundStatus`, `depositType` and `rejectRemark` one at a time through `e.n.c.g_2.a`. The constructor runs `e.n.c.g_2.e` on every argument and passes a snake_case label such as "user_id" or "tx_request_number". `toString` starts its builder with `ResponseUtils.builderOf("AddfundsModel(id=")`, imported from `app.common.util.text`. What `g_2.a` and `g_2.e` stand for is unclear from their names. From how they are used, they are probably a null-tolerant equality check and a non-null parameter assertion.

The need is mainly readability and consistency. The sibling models `BidHistoryJackpotModel`, `BitformModel` and `BidHistoryModel` are being moved to the same conventions at the same time. They switch to `kotlin.jvm.internal.Intrinsics` for comparison and null checks, and they build strings with `ResponseUtils.newBuilder` from `app.util`. `AddFundsModel` should follow the same pattern so the whole package reads alike and anyone reading it can see what each call does.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, since they are plain JDK calls. But `requireNonNull` throws the same exception type with a different message. Any Kotlin caller or log filter that expects the Kotlin-style parameter-null failure would then see something else. `Intrinsics.areEqual` handles nulls on either side in the same way I expect the current helper does. `Intrinsics.checkNotNullParameter` reports the name it is given, which keeps failures close to what they are now. Staying with the Kotlin intrinsics also matches the sibling files exactly, and consistency is the goal here.

A few details must not drift. The labels passed to the null checks must stay snake_case ("user_id", "insert_date", "reject_remark", and so on) and must not become the camelCase Java names, or error messages will change. The `toString` prefix stays "AddfundsModel(id=" with the lowercase "f". The comment warns that log searches depend on that spelling, so I will not "fix" it while touching the line. The order of the field comparisons in `equals` stays the same, and it still returns false at the first mismatch.

Beyond these four models, some things still need a look. Other classes that still call `builderOf`, or import `ResponseUtils` from `app.common.util.text`, probably need the same move. I need to confirm that `app.util.ResponseUtils` really exposes `newBuilder` with the same StringBuilder-returning shape. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module so the `Intrinsics` import resolves. If `hashCode` in these classes uses either old helper, it should be handled the same way, but I have to check that.

A test should pin down the following:
- Two `AddFundsModel` instances built from identical strings are equal.
- Changing any single field makes `equals` false.
- Passing null for a parameter such as `userId` throws, and the message names "user_id".
- `toString` begins with "AddfundsModel(id=" and contains ", user_id=" followed by the value.

The same shape of test applies to the three sibling models, including the "digitsclose" and "closedigits" labels.